A message I send shows up at the bottom of the conversation, as the oldest, until the server assigns its time. It is also not picked as the conversation's last message. A just-sent message should sort as the newest in the conversation, the shared-media list and the last-message lookups.

The conversation queries in MessageDao sort by COALESCE(timeIso, createdAtLocal). An outgoing row that is still waiting for its server time has timeIso set to an empty string, not NULL. COALESCE therefore returns that empty string, and an empty string sorts below every real ISO timestamp. In DESC order the new message ends up last, and getLastMessage and getLatestForPeer skip it. Even when timeIso is NULL, the fallback is the integer createdAtLocal. SQLite orders integers before text regardless of value, so a NULL-time row would probably land at the oldest end in DESC order as well.

My plan is to treat an empty timeIso as missing with NULLIF. I also want to turn createdAtLocal, which is in milliseconds, into the same ISO text form using strftime. That way both branches compare as text on one timeline. Casting timeIso to a number would not work, so I'll keep the text comparison. The same expression has to go into every query that uses this ordering: observeConversation, observeSharedMedia, getAllForPeerOnce, getLatestForPeer, getAllMessages and getLastMessage. The generated MessageDao_Impl SQL needs the same update.

I'll add a test with one incoming row that has a real timeIso and one outgoing row whose timeIso is "". It checks that the outgoing row comes first in observeConversation and that getLastMessage returns it. This depends on the message helper giving createdAtLocal a time later than the other row's timeIso, which still needs a look.